Several Kotlin files raise compiler warnings about redundant casts, unneeded non-null assertions, needless array spreads and unused imports. In the review dialog, the inflated layout is cast to ConstraintLayout for no reason. These should be cleaned up so real warnings stand out, with no change in behaviour.

In DialogReview.onCreateView the result of inflating R.layout.dialog_rate is cast to ConstraintLayout before it is stored in `layout`. Everything afterwards uses only findViewById for the title, description and buttons, so nothing needs the ConstraintLayout type. The target field is probably declared as a plain View?, which is why the compiler flags the cast as useless. The cast is also a hidden coupling. If the root of dialog_rate ever becomes a different ViewGroup, the dialog would crash with a ClassCastException instead of just working.

I drop the cast and the ConstraintLayout import, which becomes unused. The same cleanup applies to DialogChangelog and DialogCustomInfo, along with the other redundant casts, spreads and `!!`s elsewhere. The `dialog!!` stays, because the window background really does depend on being shown as a dialog. A check should confirm the review dialog still inflates and shows its title and description.